When a payment-details response can't be decrypted or parsed, the progress loader closes and nothing else happens. The user is left with no feedback. Such failures should show the same "service is taking too much time to respond" alert the app uses elsewhere, so users know to retry.

In the payment-details `onResponse`, I call `PIC_Common.dismissProgressLoader()` first and only then decrypt `responseModel.getEncrypt()` and parse it into `CoinHistory_Model`. A null body, a failed decrypt or bad JSON therefore lands in the `catch`. That block only calls `printStackTrace`, so the dialog disappears and the screen goes silent. Dismissing early is right, because it guarantees the loader clears. What is missing is telling the user.

I'll add a `PIC_Common.showAlertDialog` call in the `catch`, on `scanPayDetails`. It gets the app name as title, the existing "Oops! This service is taking too much time to respond…" text and `false` as the last argument. The same alert text goes into the other async callers, and I'll update the comment above the dismiss to match. One case needs a look: an exception thrown from code after an alert was already shown inside the `try` could produce a second dialog. A test should feed a null body and a malformed payload and check that the loader is gone and the alert appears.